The photo pager's edit mode has no test coverage, only its read-only view. When someone deletes a photo there and presses back, the calling screen must get back the image list without that photo, plus the position, under the result code it expects. I want that hand-off pinned down by a test so a regression cannot silently bring back deleted photos.

The enterprise tests already open ImagePagerActivity by following from a room. That path runs in check mode: they assert two pages and that right_text is GONE. Nothing exercises the editable mode, where a user removes a photo and leaves with the back key. Reaching edit mode through the room flow is awkward. So I'll build the activity directly with Robolectric.buildActivity and an Intent carrying the extras it reads. The extras are "images" as a comma-separated list of three /sdcard paths, "position" as the string "1", and "isCheck" as "false". All three are strings, which is probably how the activity parses them. I'll set the ViewPager to item 1 and click R.id.right_layout, which I expect deletes the current photo. Then I'll send KEYCODE_BACK through onKeyDown, since the activity probably builds its result in that handler rather than in onBackPressed.

The test should pin four things. The activity is finishing. The result code is 275. The "imageUrl" extra is "/sdcard/a.jpg,/sdcard/c.jpg", meaning only the middle photo is gone and the order and comma joining are kept. The "position" extra comes back as "1". Reading the result needs Robolectric's shadowOf, and building the back event needs android.view.KeyEvent, so both get imported. The paths don't need to exist, since only the finishing state, the result code and the returned strings are checked.